Several Robolectric job tests act out "pick a picture from the gallery" by hand. They catch the pick intent, write a PNG with java.awt, and feed the result back. The picture-comment test also steps through the image confirm screen and returns its result. That is around ten lines of shadow plumbing per test, repeated with small differences. This makes the tests hard to read and easy to get subtly wrong. I want the picture-comment test to say only what the user does (pick a picture of some size, confirm it) and keep the same checks on the comment that results.

Today the picture-comment test opens the comment panel and taps "图片". It then takes the next activity-for-result from the comments screen's shadow and asserts it is an `Intent.ACTION_PICK`. Next it writes a 200×150 `BufferedImage` as "cat.png" into the app's cache dir with `ImageIO` and hands back `RESULT_OK` with that file's Uri. After that it waits for `ImageConfirmActivity`, waits until its `R.id.ok` is clickable, taps "确定", and waits for the activity to finish. Finally it relays the confirm screen's result code and intent back to the comments activity. Only after all that does it check that `R.id.delete` shows in the comment box, post, and wait for "评论 3". The tag-profile avatar test carries a near-copy of the pick half. So the need is one shared way to act as the system gallery, not another copy.

I'll put that into a small test-side helper beside the image code, `Gallery`. It has three calls. `add(width, height, colour)` makes a picture file. `pick(activity, picture)` answers the pending pick request, and it should keep the `ACTION_PICK` assertion so a wrong request still fails loudly. `confirm(activity)` drives the confirm screen and relays its result back to the calling activity. I'm splitting pick from confirm, not making one "pick and confirm" call, because the avatar flow goes to a crop screen instead of the confirm screen. That test needs `pick` alone. Taking a colour in `add` gives each test a plain, distinct picture instead of a default black one. How the file gets written is the helper's concern. Whether it still uses `ImageIO` or something else is worth deciding once, in one place.

Some edge cases matter here. `confirm` must wait the same way the inline code does: for the ok button to become clickable before tapping, then for `isFinishing`, and only then read the shadow's result code and intent. Otherwise the comments screen gets no result and the delete button never shows. The file name no longer needs to be chosen per test. Still, two pictures added in one test must not overwrite each other, so `add` probably needs unique names.

With the helper in place, this test drops its shadow, `Intent`, `Uri`, `Activity`, `RuntimeEnvironment`, awt, `File` and `ImageConfirmActivity` imports. The tag-profile test switches its pick to the same helper. The assertions that prove the flow stay as they are: the delete button in the comment box, the post, and the count reaching "评论 3". If the helper breaks, this test fails there.